Several activities, the rich text editor among them, launch other screens through an activity-result contract whose class name, d_2, says nothing about what it does. Each screen also logs through a different facade: Logger, KvLog, AppLog or Log2. Anyone reading these screens cannot tell which contract is in use, and log output does not go through one consistent path. I want these activities to use the standard "start activity for result" contract by its real name, and to send all their logging through the project's one shared logger. Tags, messages and behaviour should stay exactly as they are.

In the text editor activity, `activityResultLauncher` is registered during construction with `registerForActivityResult(d_2(), ...)`. The callback is the value of a lazy wrapping `TextEditorViewModelFactory(this)`, read at once. Every diagnostic in the class goes through `Logger`: info calls in `showKeyboardDelayed`, `updateSmileyPanel` and every branch of `onActivityResult`, debug calls for hook and unhook cost, and a warn when the bottom panel height is set from the keyboard height. The sibling activities look the same. The follow/message auto-reply screen uses `KvLog`, the two location search screens use `AppLog` and `Log2`, and all of them register launchers with `d_2()`.

The problem is readability and consistency, not behaviour. The name `d_2` is unclear, and in each sibling screen the callback treats the result as an `ActivityResult`: it reads `result.data`, ignores the result and reloads, or ignores it and marks a retry. So it is probably the plain StartActivityForResult contract. Before I swap it, I still need to confirm that `d_2` really takes an Intent and yields an `ActivityResult`, and does nothing else on top. The text editor matters most here, because its callback is `TextEditorViewModelFactory`. That type has to implement `ActivityResultCallback<ActivityResult>`, or the registration will not compile.

For logging, `Logger2` looks like the facade the other screens are moving to. So I am converging on it rather than keeping four parallel names or adding a wrapper. A thin alias would only move the confusion somewhere else. The auto-reply screen also swaps the opaque `c_2.a(this, R.color.color_selector_link)` for `ContextCompat.getColor`, which belongs to the same cleanup.

The edge cases are in call signatures. The editor passes real varargs in several places: `onActivityResult` logs `requestCode`, `resultCode` and `data` against three `%s` placeholders, and other branches use `%d` with `resultCode`. The warn call passes `keyboardHeight` for `%d`. Other calls pass a trailing `null`. `Logger2.info`, `Logger2.debug` and `Logger2.warn` therefore need the same (tag, format, vararg args) shape, and the same formatting behaviour, so that no message changes or throws. The other screens use short names (`e`, `w`, `i`), so `Logger2` probably exposes both styles. I should check that rather than assume it. Tags such as "Mp.material.TextEditorActivity" and all message text stay exactly as they are, including the "hook cost" message the unhook step reuses.

Registration timing must not change. The launcher is still created as a property initializer before the activity starts, and the lazy value is still read immediately, so the callback exists from the start. None of the `onActivityResult` branches change either. Request 2 still posts `EmptyResultLambda` before its OK check, and request 3 still only clears `pendingLinkId` on OK. This is a rename and swap only. Other activities that import `d_2` or the old loggers need the same treatment, and once nothing references the old classes I can look at whether they can go.

Most of this is proven by a successful compile. Beyond that, I would want a test that launches an Intent through the editor's launcher and checks that the callback receives an `ActivityResult` with the result code and data intact. I would also like a logging check that a format call with `%s` and `%d` arguments produces the same rendered text as before.